When a Zia insight tooltip is opened from inside another Zia Insights view on a phone and then closed, the status bar does not return to the app's own colour. It keeps the blurred overlay colour. Closing any nested insight view should restore the activity's original status bar colour, so the screen underneath looks the same as before the insights were opened.

Each ZiaInsights fragment saves activity?.window?.statusBarColor before it applies the blur colour on smartphones, and hideView puts the saved value back. A tooltip opened from a message row creates a fresh ZiaInsights on top of the current one. By then the window already holds the blur colour, so the nested fragment saves the wrong value and restores it when it closes. ZiaInsightsAdapter only forwards the activity, the group's messages, the Ask Zia flag and orgId to ZiaInsightMsgAdapter, so the message adapter that builds the tooltip bundle has no way to know the original colour.

I plan to give ZiaInsightsAdapter a nullable statusBarColor, pass it to ZiaInsightMsgAdapter, and have the tooltip bundle carry it when it is not null, the same way orgId travels. The fragment then prefers the argument over reading the window. ZiaInsights also builds a tooltip bundle itself, which needs the same value. I am not reading the colour from the activity again inside the adapter, because the window is already overridden at that point. A test should open a nested tooltip on a phone, close it, and check that the status bar is back to the activity's colour. It should also cover the case where the value is null and nothing is put in the bundle.